Java callers need to launch a document action (PdfActionCoroutine2 for an actionId on a DocumentViewModel and DocumentSource) as a coroutine. Today the class exposes only a Kotlin suspend operator invoke, which Java cannot call directly. Make the class usable as a launchable coroutine body from Java without changing how actions behave.

Right now PdfActionCoroutine2 is a plain class with a primary constructor taking actionId, host and document, plus a suspend invoke() that branches on actionId. From Java, a suspend function shows up as a method taking a hidden Continuation and returning Any?, which is awkward to call. It also cannot be passed where a coroutine block is expected, such as the Function2 of scope and continuation that a launch-style builder probably takes. I'll have the class implement Function2<Any?, Continuation<Unit>, Any?>. I'll also add a secondary constructor in the order the Java callers presumably use, which is host, document, a nullable completion and actionId. That constructor ignores the completion and delegates to the primary one.

In the override of invoke(scope, completion) I avoid rewriting the dispatch logic. I wrap the existing suspend invoke() in a suspend lambda, cast it to Function1 over the continuation, and call it with completion. That way suspension and COROUTINE_SUSPENDED pass through unchanged, and the when over actionId stays the single source of behaviour. The scope argument goes unused. A test should launch the object from Java-style code, confirm that each actionId still runs its branch, and check that suspension resumes the given continuation.